The progress and favourites screens, along with the exam and task view models, carry naming that hides intent. There are private lists called `_list`, a counter called `finishAttachment`, temporaries like `list1` and `s`, a duplicated log line, and redundant `this.` or explicit types. This is a cleanup pass. It should rename these to say what they hold and drop the noise, while keeping swipe-to-delete, undo, back navigation and exam flow working exactly as they do now.

In ProgressExamFragment, a private `_list` mirrors whatever the observer last handed to the adapter. `onSwiped` indexes it with `absoluteAdapterPosition` to find the entity whose date is passed to `deleteProgressItem`. The underscore prefix normally marks a backing mutable field behind a public property, and no such property exists here, so the name misleads. I'm renaming it to `progressList` and updating the observer's clear/addAll and the swipe lookup. The comment that mentions the field needs the new name too. The order of clearing and refilling before `submitList` stays as it is, because the swipe mapping depends on it.

I'm also dropping the redundant `this.` on `activity?.onBackPressedDispatcher`. The callback is still registered with `viewLifecycleOwner`. FavouriteFragment gets the same treatment: `favouriteList`. Its back callback appears to be registered in two places, so one copy goes and the comment moves to the remaining one.

In ExamViewModel, `finishAttachment` actually posts right plus wrong answers, so it becomes `answeredCount`, and ExamFragment's observer is renamed to match. Anything else that observes it probably needs a check. The other changes are pure inlining: the review check compares the nullable value to 20 directly, and message and formatted-text temporaries are removed. None of this should change behaviour. A test should confirm that swiping row N deletes the entity at index N, and that the exam dialog opens when the answered count reaches 20.